When the equity symbology conversion fails partway, for example because the database cannot be reached, the job never finishes. The exception is printed, but the background symbol writer thread keeps running, so the process hangs instead of exiting. The input CSV is also left open. Both conversions, the original and the new one, have this problem. On failure, the job should release what it opened and let the writer thread end, so that a failing run terminates and can be retried. It should not sit there indefinitely.

Both `convertSymbology` and `convertSymbologyNew` create a `CsvReader` over `outputPrimaryMcEquity.csv` and a `PumpFileWriter`, then start the writer on its own thread named "symbolWriter". As the existing comment says, records are queued with `add()` and the file is complete only after `stopThread()` and `join()`. On the happy path that happens. When anything throws, the catch only prints the stack trace. Nothing calls `stopThread()`, so the writer thread keeps waiting for work, the JVM cannot exit, and the reader stays open. The reader and writer are locals declared inside the try, so the catch cannot reach them.

I'll hoist both declarations above the try, initialised to null. In the catch I'll close the reader if it was opened and stop the writer if it was created. The null checks cover a failure while opening the CSV or constructing the writer. The writer may also exist without its thread having started yet; I still need to check that `stopThread()` is harmless in that case. In `convertSymbologyNew`, which talks to the database, I'll also call `DBManager.closeConnection()` in the catch, because a half-open connection can hold the process too. I'm putting the cleanup in the catch rather than a finally. The success path already closes and stops things in its own order, with the writer joined so the file is complete, and duplicating or reordering that risks double-closing. Stopping without a join on failure is fine, since the output is already unusable.

The test should point the database settings at a non-existent H2 file with IFEXISTS=TRUE and write a one-line `outputPrimaryMcEquity.csv`. It then runs `convertSymbologyNew` and asserts that any thread named "symbolWriter" has died after a bounded join. Without this fix, that thread would stay alive.